WXEntryActivity no longer compiles against the reworked App and Constants classes. It still calls the old getter-style App accessor and the old channel-name setter. The WeChat mini-program return path needs to keep routing to MainActivity or SplashActivity and storing the channel name as it does today.

In the WeChat callback path, WXEntryActivity reads the ext message. It sends the intent to MainActivity only when zf.a.a() returns exactly 1 and a user is logged in; otherwise it goes to SplashActivity. It then stores the parsed ext string as the channel name and starts the activity. App is now a Kotlin class whose companion exposes an `instance` property rather than a getInstance() call. App-wide state is now held in properties on Constants.AppState, which other callers already assign directly, for example isNotificationShown and isInGroupChat. Because of that, `App.getInstance()` and `Constants.Settings.setChannelName(...)` probably no longer resolve.

I am changing only how these two calls are written and leaving the logic alone. The isAppOpen == 1 check, the else branch and the use of the same string for both the data and the channel name all stay as they are. The DialogUtil call site uses isLoggedIn() as a function call, so I keep the parentheses. I still need to confirm that Constants.AppState declares a settable channelName. The test should check that a WeChat return with ext data stores the channel name and opens the correct activity.